The Robolectric test classes carry leftover tracking codes such as "B16" and "B22" at the start of their Javadoc comments. These codes mean nothing to a reader of the tests. The tests also cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog although that cast is not needed. Both add noise. The tests should read cleanly, with their behaviour unchanged.

In this test class, the class Javadoc opens with "B16:" and the Javadoc for bossProfileSavesTheEditedIntroduction opens with "B22:". The text after each code already says what the test covers, so I drop only the prefix and keep the wording. The publish test opens the work-start dialog and casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before calling getButton(DialogInterface.BUTTON_POSITIVE). That method already returns an AlertDialog of the type the tests use, so the cast does nothing. WorkerProfileTest also casts the result before assigning it to an AlertDialog variable, so it does not show this. I remove the cast and make no other edits.

The same clean-up applies to the sibling test classes. WorkerProfileTest has the same kind of prefix ("B10, B12, B13:") and the same cast in two places, and other test files probably need it too. I will search the test tree for the remaining codes and casts. One oddity in this file: a stray Javadoc about registering a user sits directly above another Javadoc. I leave it alone here because it is a separate matter. No test needs to change. The existing tests just need to compile and pass as before, which shows the edit is purely cosmetic.